The login screen still checks `Resource` states with the old method-style helpers `isSuccess()` and `isError()`. The shared `Resource` type now exposes these checks as properties under different names, so this file no longer lines up with it. Update the transmit-status and user-data handlers to use the current API, and keep their behavior exactly as it is today.

`handleTransmitStatus` and `handleUserDataState` branch on `Resource` state through `isSuccess()` and `isError()`. `Resource` now exposes `isSuccess` and `isFailure` as properties, so these calls need updating. The logic must not change. In transmit status, success or error starts `beginAuthentication(true)` when `transmitV2Enabled` is set and `beginLegacyAuthentication()` otherwise, and loading does nothing. In user data, success loads user info and accounts and completes setup from `getCiamUserData()`, an error shows `showSystemUnavailableDialog()`, and loading is ignored.

I'm mapping `isError()` to `isFailure` one for one. I'm also leaving the duplicated success branches in `handleUserDataState` alone, though they are identical either way, so the change stays a pure rename. One edge to confirm is that `isFailure` means the same as the old error check and does not, for example, also cover loading. If it did, loading would start authentication. Other callers of the old helpers elsewhere probably need the same update. A test should feed success, failure and loading into both handlers, with the flag on and off, and check which view-model calls or dialog result.